MarkerBean and SearchReturnAreaListResponse now live in new packages, so every file that imports them from the old locations no longer compiles. This file and the map, area, riding and presenter code that use these types all need to point at the new homes so the build works again.

This file imports MarkerBean from com.dalribex.mebikeapp.data.response and SearchReturnAreaListResponse from com.dalribex.mebikeapp.data.response.bike. Those classes now sit under com.dalribex.mebike.data.response and com.dalribex.mebikeapp.data.entity.area, so the old imports no longer resolve. I only need to change the import lines. Adding typealiases or keeping copies at the old paths would just leave two names for one class. Note that MarkerBean's new package drops the "app" suffix, which is easy to mistype as mebikeapp.

Many other Kotlin and Java files reference these two types, including views, presenters, callbacks, observers, the area request repository and a response in data.response.main. All of them need the same import swap. I will search the project for any remaining references to the old paths, fully qualified uses as well as imports. Sibling imports such as BikeDetailsResponse and ProcessingOrderResponse stay where they are. The real check is that the whole project compiles with nothing left pointing at the old packages. No behaviour changes.